The video player field in the subject intro binding is still called `videoView`, while other bindings are renaming their view fields to clearer names. The player should be referred to by its new name so the binding matches the renamed field and compiles against it.

Right now `SubjectMainIntroduceFragBinding` refers to the `JzvdStd` player (bindings[11]) as `videoView`. It clears that view's tag in the constructor. Under dirty flags 0x504 it calls `JzvdBindingAdapters.setJzvdUrl` with `videoUrlValue` and sets `videoVisibility`. The field now goes by `jzvd`, probably declared on the parent `SubjectMainIntroBinding` and matching a layout id rename. So every use here has to move to that name or the class stops compiling. Other bindings get the same treatment, such as `flipperLayout`, `advertisementRecyclerView` and `concernButton`.

This is only a rename. The dirty-flag masks, the comment about rebinding on 0x504, and the view casts all stay as they are. I'll keep the tag clearing and the URL and visibility calls in their current order. I still need to check the parent class and the layout XML for the field name. A test should confirm the player still receives the URL and visibility after a full rebind.